The client's shape rule consults the client TOML's enableClientOptimizations setting through a reader that keeps the parsed file cached in a static field for the whole session. The setting should be read once at launch, so every feature decision uses one value, without holding the parsed config.

Today the lambda passed to ShapeLaunchPolicy.registerClientRule calls BootstrapClientConfig.bool for enableClientOptimizations every time a feature is evaluated. That is only cheap because BootstrapClientConfig keeps the parsed vhaccelerator-client.toml in a volatile static field, which stays alive for the rest of the session even though it only matters at mixin-plugin time. I want to drop that cached field so bool parses the file on each call, and reword its doc comment to say so. Once the cache is gone, the lambda as written would re-read the TOML for every feature, and it could see different values if the file changes between calls.

So on the physical client I read the flag once into a local before registering the rule, and let the lambda capture that local. Every serverSelected check then combines with the same snapshot. A test should pin down that, with the setting false, every feature resolves to OFF, and that with it true or missing, the rule follows serverSelected. Other callers of BootstrapClientConfig.bool probably need a look, to make sure none relies on the old caching.